Call sites reach the security guide helper through `SecurityGuideHelper.instance`, an extra hop that adds boilerplate at every use. The helper should be usable directly as `SecurityGuideHelper.showForgetPwGuideForced(...)`, `SecurityGuideHelper.forgetPwFlag` and so on, which keeps callers shorter and consistent across fragments.

Today `EmailSetFragment` calls `SecurityGuideHelper.instance.showForgetPwGuideForced` in both its `_finish` and `_goto_verify` event handlers. `ProcessFragment` goes through `instance` in the same way for `showSetEmailGuide`, `showVerifyEmailGuide`, `forgetPwFlag` and `showForgetPwGuideIfNeeded`. The helper is probably being reshaped so that its members are reachable on the type itself, most likely as a Kotlin `object`. Once that happens, `instance` no longer resolves, so every caller has to drop it in the same pass or the build breaks.

I could keep `instance` as a deprecated alias to avoid touching callers. That would leave two ways to reach the same helper, though, and the call sites are few and simple, so I update them directly. Arguments, the trailing lambdas and the `pageName()` values stay the same, so behaviour should not change. Some affected files are not in front of me, so I still need to search the project for any remaining `SecurityGuideHelper.instance` references. A compile is the main check. It is also worth a quick test that the forced forget-password guide still appears from both email-set events, and that `forgetPwFlag` state is still shared across fragments.